The hand-maintained Apollo selection files build their field types with the `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)` helpers. Those helpers no longer fit the Apollo 3 API we are moving to. The files should express non-null and list field types in the form the current runtime supports, so that they compile against it. The selection shapes and nullability must stay exactly as they are today.

Each selections object, such as `Play_android_bannersQuerySelections`, declares `CompiledField.Builder` entries. Their `type` is built by wrapping a schema type in `CompiledGraphQL._notNull` or `CompiledGraphQL._list_2`. For example, `decks` is a nullable list of non-null `CommercialDeck`, and `__typename` and `id` are non-null scalars. The runtime probably exposes these wrappers as the `notNull()` and `list()` extension functions on `CompiledType`, which is likely why the `CompiledGraphQL` helpers are no longer the form to use. I plan to switch to `.notNull()` and `.list()` and to import those two functions. Keeping a local shim that re-creates `CompiledGraphQL` would only hide the drift.

The main risk is wrapping order. `_list_2(_notNull(X))` becomes `X.notNull().list()`, not `X.list().notNull()`. The inner wrapper is applied first, so the list stays nullable and only its elements are non-null. Plain `_list_2(X)` becomes `X.list()`, and `_notNull(X)` becomes `X.notNull()`. The same mechanical rewrite applies to the other selection files that use these helpers: the broadcast guids, avatars, structure fragment and single-EPG fragment selections, and any others. In each of them the `CompiledGraphQL` import goes away. The builder calls, the `.selections(...)` nesting and the declaration order of the nested lists all stay as they are. A test should build these selection lists and check the resulting `CompiledNotNullType` and `CompiledListType` nesting for fields like `decks`, to confirm the nullability matches the schema.